The integer keys in Cache.PageFieldKeys are being renumbered, and several page classes still build their fixed constant lists from the old key names. Because the new numbering reuses names, a stale reference does not fail to compile. It silently points at a different constant and changes what the list holds. The attr[56] list in Page__BEGENOPG__sid1 has to keep exactly the values, and the order, it had before the renumbering. It should pick up the same underlying constants as the other pages that share these keys, so no page's output shifts.

Today attr[56] in Page__BEGENOPG__sid1 is an ExprList that mixes ValueInt.valueInt2 and ValueInt.valueInt3 with a long run of Cache.FieldTable and Cache.PageFieldKeys entries. The comment above it says element order is part of the value, so entries must not be sorted or deduplicated. Most entries come from Cache.FieldTable and are unaffected. Six come from Cache.PageFieldKeys: intConst144, intConst140, intConst138, intConst39, intConst125 and, further down, intConst51. Those names follow the old numbering of PageFieldKeys, and that numbering is changing.

The danger is that the renumbering reuses names instead of only adding fresh ones. The sibling pages make this visible. In the BNOTE500 and BNOTE535 lists, old intConst138 becomes intConst41, while the old intConst41 in the same lists becomes intConst35. Here, old intConst39 has to become intConst53 while old intConst140 takes the name intConst39. Leaving any reference untouched would still compile but would point at a different constant, and the wrong value would flow into the page's list. The mapping has to be applied all at once from the old name to the new one, never as a series of in-place renames. Otherwise a freshly renamed entry could get renamed a second time.

The mapping I apply is intConst144→intConst17, intConst140→intConst39, intConst138→intConst41, intConst39→intConst53, intConst125→intConst55 and intConst51→intConst101. Three of these match what the other pages use for the same old names: 125→55, 138→41 and 51→101. That cross-check gives me some confidence the table is consistent. The others, 144, 140 and 39, only appear here, so I still need to check them against the renumbered Cache.PageFieldKeys definitions. I could instead leave old aliases in the cache class. But since the names collide, an alias cannot keep both meanings. Every referencing page needs to move together.

Each replacement keeps its slot. ValueInt.valueInt2 and ValueInt.valueInt3 stay first, and every FieldTable entry keeps its position. The list's length and order do not change. Only the spelling of six PageFieldKeys references changes, and the values they resolve to should not. Other pages beyond the three siblings probably reference these keys too, so a project-wide search for every Cache.PageFieldKeys.intConst use is needed. Each hit should be mapped through the same table rather than judged by eye.

A test should pin down the resolved contents of attr[56]: the integer values, element by element, in order, compared with a snapshot taken under the old numbering. The same check is worth running for attr[47] on the BNOTE pages. Together those snapshots would catch any reference that was missed or double-renamed. A name-level check would not catch it, because the new names exist and compile either way.